The split-tunnel mode values, the settings preferences file name and the VPN start action are written out as raw strings in more than one place across the app. If one copy is edited or mistyped, the VPN service silently falls back to a full tunnel, or the boot receiver reads the wrong prefs or sends an unrecognized action. These values should come from one shared definition so they cannot drift apart.

In ClashVpnService, the `when (settings.splitMode)` block matches the literals "blacklist" and "whitelist". Any other value leaves the builder as a full tunnel. That fallback is intended for unknown modes, but it also hides a typo: if the settings code ever stores a slightly different string, split tunneling stops working and nothing fails loudly. BootReceiver has the same kind of problem. It keeps its own copy of the prefs name "clashclient_settings" and its own "cn.mimetra.clashclient.START" action string.

I'm moving these values into shared constants, with the split-mode values and the prefs name in AppSettings and the start action on ClashVpnService. Then the `when` branches reference them. The empty-list behavior stays as it is: blacklist returns early, and whitelist logs a warning and keeps the full tunnel. I still need to check that whatever code writes `splitMode` uses the same constants, and that the action string the service compares against is unchanged. A test should pin the constant values, because existing users' stored settings depend on them staying the same.